The data-binding mapper classes across our modules are typed against the unclear names `s1.b_2` and `s1.c_2`, and one module uses `binding.BindingComponent`. Nobody can tell from reading them that these are the mapper base class and the binding component. A mapper's overrides and its dependency list also have to line up with whatever types the other modules and the generated binding classes use. I want every mapper and binding constructor to refer to the standard androidx data-binding types by their real names, so the code is readable and consistent across modules.

Right now this `DataBinderMapperImpl` extends `b_2`. It overrides both `getDataBinder` variants, the single view and the view array, each taking a `c_2` component. `collectDependencies` returns a `List<b_2>` built from an `ArrayList<b_2>` with capacity 24, and it fills that list with the other modules' mappers. The only way to recognize `b_2` as `DataBinderMapper` and `c_2` as `DataBindingComponent` is to know the mapping beforehand. That makes the layout lookup, the tag checks and the null handling hard to review.

The fix is mechanical but has to be done everywhere at once. I'll import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`, extend the former, and retype the component parameter and the generic list types. The bodies stay as they are: the `INTERNAL_LAYOUT_ID_LOOKUP` check that treats 0 as a miss, the early null return for a null or empty view array, and the 24 dependency entries. I'm not adding a local alias class, because that would leave a second name for the same thing. The `@Override` annotations make the compiler confirm that each signature still matches the base class. If any module keeps the old types, it will fail to compile. So the empty-layout mapper with its 10 dependencies, the module built on `DataBinderMapperBase` that imports `binding.BindingComponent`, and every `*BindingImpl` and custom binding constructor (Toast, MicUpDialog, Container, SelectCountry, CpAvatar, CustomerService and the rest) all need the same retyping. Their calls such as `ViewDataBinding.mapBindings` or `ViewDataBinding.w` pass the component through and should keep working, though the second name is unclear to me and still needs a look.

For testing, the full build must compile all modules. A test should check that an unknown layout id returns null, that an empty view array returns null, and that `collectDependencies` still returns all 24 mappers.